The Velox's Slash n Dash passive, as described on its info screen, says each kill grants +20 Energy, but killing an entity as a Velox gives no Energy today. Kills should refill Energy by 20, never going past the 200 cap.

SoulGathererProcedure already runs when something is killed, with the killer as sourceentity, and it hands out the existing soul reward there. That makes it the natural place for another kill-triggered race passive, rather than a separate death-event subscriber that would duplicate the same wiring. I gate on IsRace == 13 for the Velox. I read Energy from the PlayerVariables capability, add 20, clamp with Math.min to 200, write the value back and sync it to the client. I take the 200 cap from what CooldownTickProcedure uses, and I should check it there rather than assume it.

One edge case: a kill with no source entity. I should probably confirm that the procedure's entry already returns early on a null sourceentity before this block reads the capability. Non-player killers fall back to a default PlayerVariables whose IsRace probably isn't 13, so they are skipped. A test should pin two things: a Velox kill raises Energy by exactly 20, and a kill at or near 200 stays at 200.